Exports currently include binary DataSource fields (file contents) as ordinary columns, so CSV, XML or Excel output gets unreadable cells. Such fields should be left out of every export format, and the exported column order should match the columns actually written.

Today `resolveColumns` takes names from the settings' field order, the title map, or the record keys. It drops only null names and style columns containing "$style", so a binary field gets through whenever it appears in any of those sources. I will keep the filtering in this one method, which every format shares, instead of patching each writer. For each name I look up the `DSField` on `dataSource` and skip it when `isBinary()` is true. If there is no DataSource, or the name has no field definition, I keep the column as before, because there is nothing to classify it by. Style columns are still skipped first.

In the export path around `drain(data)`, the resolved `columns` drive the remap. `order` probably still holds the unfiltered list that later code reads, so I assign the resolved columns to it. That stops binary or style names from coming back further on. A test should export rows from a DataSource with a binary field, including one where `exportFields` names it explicitly, and check that the column is absent. It should also check that an export without a DataSource keeps every non-style column.